The GSM configuration view model behind the charger's set-configuration screen no longer fits the shared feature template and the types it uses, so it does not build. Its overrides, the unlock error case it matches, the field constructor argument, the saved-state accessor and the UI model reference all follow older names. The screen now gets its main button from the template, which sends a retry click. That click should run the same validate-then-save flow as before. The form's behaviour, tracking and error mapping should stay as they are; only the view model's wiring to the new APIs should change.

Today the view model routes form actions through an override called handleAction2 and runs the real save from onMainActionClicked. That method tracks trackSetMobileData on every tap, and it only sends a request when every field passes validation. performSave is a deliberate no-op that returns success. fetchAvailabilityStatus reads the field values from savedStateHandle.toConnectionState(), applies them, and tracks whether any configuration came in. The unlock error handling matches UnlockError.UnlockFailure.InvalidField and maps the reported SimField to a field error. The fields are rebuilt through PriveRioField with an _error argument.

The shared pieces have moved on. The template's feature-action hook is now handleFeatureAction. Its main button sends OnRetryClick, which reaches onRetry. onSaveSuccess is now something the template lets subclasses override. The sibling TeldaLio view model is being moved the same way: handleFeatureAction, and onRetry with a comment saying the main button lands there. On this side, the unlock failure case is now Invalid, PriveRioField takes error, and toConnectionState is a property, not a function. The screen no longer passes its own onButtonClick that sends PriveRioAction.SetPriveRio. It relies on the template button and says the save goes through onRetry. So renaming the entry point is what keeps the button working. It is not just cosmetic.

I'll keep each method body as it is and change only signatures and call sites. onMainActionClicked becomes onRetry, with a comment tying it to OnRetryClick. handleAction2 becomes handleFeatureAction. private onSaveSuccess becomes override. The performSave comment should name onRetry. The UI model type is now obmerel.gsm.SetChargerPriveRioUiModel, so I'll import it under the alias SetPriveRioUiModel and leave every SettingsViewState<SetPriveRioUiModel> reference alone. Renaming the type everywhere would touch far more lines and gain nothing.

One thing to check: onSaveSuccess is now an override, and performSave always succeeds without writing anything. I need to confirm when the template calls onSaveSuccess. If it calls it after performSave, trackDataSet and OnSetConfigSuccess could fire without a real save, or twice. Using the name onRetry for a first-attempt save is also odd, but it follows the template's contract. I also need to make sure the template's default retry doesn't do anything else that this override now skips, such as reloading availability. The PriveRioAction.SetPriveRio branch in handleFeatureAction probably still exists, and it's worth checking whether anything still sends it.

Tests should check several things. A retry click with invalid fields still calls trackSetMobileData and sends no request. A retry click with valid fields starts the save. Each PriveRioAction reaches the matching update through handleFeatureAction. An UnlockFailure.Invalid for SimField.PIN sets ErrorTooLong on the PIN field and emits navigation. fetchAvailabilityStatus applies the saved-state values and reports presence based on whether the connection state is empty. Where practical, a test should also assert that OnSetConfigSuccess fires only after a real save.